When the author in the community screen changes through a subscribe-change event, the CP link section keeps using the author it got at first setup. It should reflect the updated author too, so links and state match the author currently shown.

Right now the setup code subscribes to configCollection.cpConfig and hands a CpLinkBinder the author known at that moment. It binds until DESTROY_VIEW and switches to the main thread. The existing comment already admits that a later author from onSubscribeChangeEvent never reaches the binder. onSubscribeChangeEvent updates author, share and the author info views, but the CP link binding stays on the stale author. That is the bug.

The simplest fix is to subscribe to cpConfig again from onSubscribeChangeEvent with a new CpLinkBinder(this, author), observing on the main thread and using ConfigErrorIgnorer for errors. I also update the comment so it says the full author gets bound again there. Two open points need a look. First, whether cpConfig emits once and completes. If it stays open, repeated events stack up subscribers, and this new one has no bindUntilEvent lifecycle guard. Second, whether that guard should be added. A test should show that after a subscribe-change event the binder reflects the new author.